The uninstall screens take their row, box and icon alignments from a project-local holder, AlignmentHolder, whose constant names are hard to read. VERTICAL_CENTER is stored in a HorizontalAlignment local, HORIZONTAL_CENTER in a VerticalBias, and TOP_CENTER in a ColorToken. Anyone reading these layouts cannot tell what alignment is meant without looking up the holder. I want these screens to use the standard Compose alignment values directly, with exactly the same on-screen layout as today. The other screens that use the holder should be updated the same way.

In UninstallScreens, five places get an alignment from AlignmentHolder. The outer box uses VERTICAL_CENTER as the second argument to BoxMeasure.boxMeasurePolicy, with AlignmentCompanion.startAlignment. A row built by RowColumnHelper.rowPolicy uses HORIZONTAL_MIN. The search-event row uses HORIZONTAL_CENTER through a VerticalBias local. The icon passed to ValueEquality.drawIconButton gets TOP_CENTER through a local typed ColorToken. The weighted inner box between the icon and the action button uses VERTICAL_MIN.

The local types do not match the constant names, and why is unclear. That mismatch is the real problem: the code reads as if it chose the wrong axis, even though it lays out correctly. The fix is to ask the standard Alignment companion by meaning. VERTICAL_CENTER becomes getCenterVertically(), HORIZONTAL_MIN becomes getStart(), HORIZONTAL_CENTER becomes getCenterHorizontally(), TOP_CENTER becomes getTopCenter(), and VERTICAL_MIN becomes getTop(). The neighbouring files are getting the same mapping, for example in AppHelper, SlotLambdaRenderer and ComposeLambda4. I want every file to agree so the mapping is easy to review once.

I could instead rename the holder's fields to clearer names and keep the indirection. That leaves a second, local vocabulary for something Compose already names. It also does nothing for readers who know Compose but not this project. Inlining the standard getters is a single-line change at each site and needs only one new import of androidx.compose.ui.Alignment. I am keeping the existing locals and their declared types: horizontalAlignmentVERTICAL_CENTER, verticalBias and colorToken. This keeps the change small and keeps every call site's arguments in the same order. It also avoids touching the composer flag values such as 48 and 0 passed alongside.

The main risk is that a getter's return type might not be assignable to the local's declared type. HorizontalAlignment, VerticalBias and especially ColorToken are the ones to check. If a getter returns a broader type, the local type or a cast needs a look before compiling. The other risk is value equivalence. Each holder constant must be the same object or an equal value to its standard counterpart, otherwise a box or row shifts. I am relying on the name mapping used elsewhere, and I still need to confirm it against the holder's definitions. I am leaving AlignmentCompanion.startAlignment and AlignmentCompanion.topAlignment alone. They are the first arguments and are not part of this cleanup.

The other usages of AlignmentHolder elsewhere in the project should move the same way. Whether the holder can then be deleted depends on whether anything else still reads it, which I still need to check. Nothing in this file's behaviour around the compound key hash, the materialized modifier or the Updater calls changes.

A test should pin down that the layouts are identical. The most direct check compares each holder constant with the getter now used in its place, one by one, while the holder still exists. A screenshot or semantics-bounds test of the uninstall screen would also help. It should check that the outer box content is vertically centred and the search-event row's items are centred on the cross axis. It should also check that the icon button sits where it did and that the weighted inner box keeps its top alignment.